The `safeGet` extension on nullable lists is meant never to throw and to return the default for any out-of-range index. Today a negative index still throws, because only the upper bound is checked. Negative indices should yield `defaultValue` like any other out-of-range index.

Right now `safeGet` returns `this[index]` whenever the list is non-null, non-empty, and `size > index`. That covers null, empty, and indices at or past the end. The comment even gives the example that with size 3, index 3 returns `defaultValue`. But nothing stops a negative index from reaching `this[index]`, and on a standard list that throws an index-out-of-bounds exception. This defeats the whole point of a "safe" getter, whose doc says out-of-range indices return the default. The fix is to add an `index >= 0` guard to the same condition and to widen the comment to mention negative indices.

I could rewrite the body with `getOrNull(index) ?: defaultValue`. I won't, because that would also return the default when a stored element is itself null, and that changes behaviour. Adding the guard keeps the structure and semantics unchanged. Tests should check that on a three-element list, -1 returns the default, 0 and 2 return elements, and 3 returns the default. A null receiver with a negative index should also return the default.